The subscription chat screen uses local variable and parameter names that make it harder to read. Request builders of type Net are called `param` even though each one builds and sends a whole request. The camera intent is called `intt`. The time-comparison helper's parameters carry stray `$` prefixes. Other screens have similar leftovers, such as misspelled names and names reused for unrelated things. I want these names to say what they hold, following normal Java style, so the code reads clearly. Behaviour must stay exactly the same: the same requests, parameters, intents and time threshold.

This activity builds network calls in three places: the department detail fetch, the pull of old assistant messages, and sending a message. Each time it assigns the result of `Net.url(...)` to a local named `param` and then calls `param.param(...)` and `param.get/post(...)` on it, with `param.showProgress(false)` in the two fetches. Reading `param.param("department_id", id)` suggests the variable is one parameter, when it is really the request builder. The camera launch stores its capture intent in `intt`, which looks like a typo of `intent`. `isCloseEnough` takes `$one` and `$other`. `$` is legal in Java identifiers, but it is unusual here and adds nothing.

The fix is plain renaming inside each method. The builder becomes `net`, matching its type and the way other code probably reads. The intent becomes `intent`. The helper's parameters become `one` and `other`. I considered fluent chaining of the builder calls, but the existing style is one call per line on a local variable. Chaining would also depend on the return types of `Net`'s methods, which I have not checked, so I keep the statement-per-call shape. Renaming `isCloseEnough` itself or its threshold is out of scope. The `5 * 60 * 1000` comparison with strict `<` and its Javadoc stay exactly as they are.

All of these names are locals or method parameters, so no caller outside their method can see them. I still need to make sure that `net` and `intent` don't shadow a field or another local in the same scopes. The anonymous `Task<Result>` callbacks must not refer to the old `param` name either. The same cleanup applies in related classes: `circleActvieList` becomes `circleActiveList`. In the post editor, the link-panel field becomes `addLinkPanel`, and the comment above the result launcher is updated to match. The location JSON local gets a meaningful name. The toolbar-item locals that reused `micJo` and `voteJo` get distinct names. Renaming that field is the one change visible outside a method, so every reference to it in that activity has to move as well.

Since nothing observable should change, the useful check is that it compiles and the existing flows still behave the same. The detail request still sends `department_id` and `is_notice` with the progress indicator off. The history pull still sends `last_time` and `assistant_id`. Sending still posts `is_pic`, `department_id` and `message`. The camera still launches with `EXTRA_OUTPUT` and `CAMERA_OK`. A small unit test on `isCloseEnough` at the 299999 ms and 300000 ms boundaries would pin the threshold in place.